The share-target click handler in ShareTargetClickListener is littered with numbered step markers such as "(1) path", "(3) create", "(4) configure" and "(5) start". The sequence skips (2), and the markers say nothing the code does not already say. They should be removed or replaced with descriptive comments so the handler reads plainly for whoever maintains it next.

onItemClick takes the entry at activity.pendingPosition from activity.images and works out a path. If the entry is null or of another type, it sends the empty-path URI. It then builds an ACTION_SEND intent and gets the ResolveInfo from ImageUtil.getResolveInfoAt(position), which depends on ImageUtil's order matching the adapter from createShareDialog. It sets the class name and MIME type, puts the path in EXTRA_STREAM and starts the activity. The numbered markers label these steps, but there is no (2), and "create", "configure" and "start" only repeat the next line. They look like leftovers from an outline.

I'll drop the markers that add nothing. I'll turn "(1) path" into a short description of what the first line fetches. The comments that carry real information stay, namely the null/other-type note, the ordering dependency and the mime/extra notes. Nothing about behaviour changes, so no test is needed. Other files in the same cleanup probably need the same look.